The composable lambda classes in this package use their own callback interfaces, BinaryCallback, UnaryCallback and NullaryCallback. The Kotlin runtime and Compose expect the standard kotlin.jvm.functions types instead. A ComposableContentLambda therefore cannot be passed where Compose expects a two-argument function, and its stored callbacks do not match what callers hand in. Classes such as ComposableContentLambda should use the standard Kotlin function types.

ComposableContentLambda currently implements BinaryCallback. It stores $content, $onRender and $onAction as UnaryCallback and $onClick as NullaryCallback, and its constructor takes the same types. Compose's recompose-scope machinery works with kotlin.jvm.functions.Function2, so these local interfaces are the wrong contract. I could write adapters that wrap each callback, but that adds an allocation per composition and keeps two parallel type systems. I will retype the class directly. It will implement Function2, the one-argument callbacks become Function1, and onClick becomes kotlin.jvm.functions.Function0. I write Function0 fully qualified and import Function1 and Function2, probably to avoid a clash with any same-named type in the package that still needs a look.

The same retyping has to happen together in sibling classes such as ComposableAction, StaggeredGridComposable and StaggeredGridItemContent. Otherwise constructor calls between them stop compiling. TernaryCallback and the ComposableContent types stay as they are for now. The invoke bodies should be checked so their parameter types still satisfy Function2. A test should build the lambda with plain Kotlin lambdas and invoke it through the Function2 interface, confirming that the stored callbacks are the exact instances passed in.